The event dispatcher used by the player is typed against generic event, payload and listener types. Its tasks still route through a DRM-oriented path: a DRM manager owner, custom event notifiers and event ids 1031 and 1032. As a result, the player's analytics collector never hears about renderers being disabled or audio tracks being initialized and released. The dispatcher should carry decoder counters and audio track configs to the player's listener, so analytics get the right audio and video disabled and audio track callbacks.

Today `EventDispatcher` holds a generic `Listener`. `dispatch` takes an `Event`: type 0 goes through `postToHandler`, and any other type posts a `ListenerTask`. `postEvent` wraps an `EventPayload` in an `EventTask`. On the other side, `EventDispatchTask` digs a `PlaybackAnalytics` out of a `DrmManager` owner and calls `sendEvent` with hand-built notifier objects. None of this matches what the player actually produces. The renderer gives us `DecoderCounters` when it is disabled, and the audio sink gives us `AudioSink.AudioTrackConfig`. The analytics collector already has dedicated callbacks for both.

So I retype the dispatcher around `PlayerListener`. `dispatch` and `postToHandler` take `DecoderCounters`, and `postEvent` takes an `AudioTrackConfig`. I could keep a separate listener-task class for the non-zero type. Instead I use one task that branches on its kind: kind 0 reports the audio renderer as disabled, any other kind reports the video renderer. Both branches do the same work: call `ensureUpdated` on the counters, call the analytics method, then clear the player's matching session info. `postEvent` now posts `EventDispatchTask`, which calls `onAudioTrackInitialized` for type 0 and `onAudioTrackReleased` otherwise. That replaces the generic `sendEvent` path.

The null-handler behaviour stays as it is: with no listener, type 1 has a null handler and events are dropped silently. The constructor's switch still needs a look to be sure it matches the new listener type. Tests should pin down four things. A type 0 dispatch calls `onAudioDisabled` and nulls `primarySessionInfo`. A type 1 dispatch calls `onVideoDisabled` and nulls `secondarySessionInfo`. A null handler posts nothing. `postEvent` reaches the audio track callback.